WebActivity no longer compiles. Its imports point at package names for the binding class, the string utilities and the colour lookup helper that no longer exist. Other activities now use unified app.* packages and the standard AndroidX colour lookup. This screen should resolve the same way so the project builds again.

WebActivity imports binding.WebBinding, util.StringUtils and compat.pointer.ColorResolver. Around it, PaymentActivity, UserActivity and PrivacyPolicyActivity now import from app.base, app.binding and app.util. Their colour fallbacks go through ContextCompat.getColor instead of scattered resolver helpers. So I point WebBinding and StringUtils at app.binding and app.util. The toolbar background fallback, used when conferenceConfig or its primaryColor is null, becomes ContextCompat.getColor(MKApp.instance!!, R.color.primary). It takes the same context and colour id, so the toolbar colour should not change. I use the AndroidX call rather than moving ColorResolver into app.util. The sibling activities have already dropped their resolver wrappers, and one shared lookup is simpler.

The views.ViewLookup import stays as it is. Whether that package still resolves needs a look, since PaymentActivity imports viewlookup.ViewLookup. I also need to confirm that app.binding.WebBinding really exists. PrivacyPolicyActivity aliases PrivacyPolicyBinding as WebBinding, so a standalone WebBinding may be missing. The real check is a clean build. Beyond that, the toolbar should still show the configured primary colour, and R.color.primary when none is set.